In MapRenderer, the nine-entry table indexed by variant is called `resourceOffsets`, and its values are read into `offsetA` and `offsetB`. The table actually holds a detail sheet's offset, its length and its sheet size, so these names mislead anyone who reads or changes the loading code. The names should say what the values are, with no change in behaviour.

The table is laid out as three groups of three, indexed by variant. The first group holds offsets (0x1711B, 0x185E6, 0x19AB1), the second holds lengths (0x14CB each), and the third holds detail-sheet sizes (0x40 each). The doc comment already says so, but the field name `resourceOffsets` suggests it holds only offsets. `offsetB` is worse, because that value is passed as the second argument to `Assets.loadBlock` and is really a length. I plan to rename the table to `detailSheetTable` and the two locals to `detailOffset` and `detailLength`. That way the call reads as loading a block at an offset with a length.

This is a pure rename. The indices `variant`, `variant + 3` and `variant + 6` stay the same, and so do the `columnMask`/`maxColumn` derivation and the `loadBlock` call order. I'm not splitting the table into three arrays. The comment already documents the grouped layout, and a rename keeps the change small. The table is private, so the file still needs a search for any other use of `resourceOffsets`. No new test is needed beyond confirming that rendering loads the same block and mask for each variant.